The mouse handling for the graph view is harder to read and maintain than it should be. The click handler compares modifiers against a bare number to detect a right click, spells out fully qualified type names for nodes and edges, and checks the add-node edit mode twice in a row. The wheel handler hardcodes its zoom factors, one as a long decimal, even though the toolbar zoom action already defines the zoom-in step. Please tidy this up so the intent is obvious and wheel zooming always stays in step with the zoom action. User-visible behaviour should stay the same.

Today `mouseClicked` treats `e.getModifiers() == 4` as the context-menu case. That 4 is the right-button mask with no key held, which only the nearby comment explains. The next branch checks `getEditMode() == EditMode.ADD_NODE`, and the nested `BUTTON1_MASK` test checks the same edit mode again. That second check is redundant because we only get there once the outer condition holds. The local variables use `comics.graph.data.Node` and `comics.graph.data.Edge` fully qualified. In the wheel handler, scrolling one way calls `rescaleByFactor(0.7692307692307692)` and the other way calls `rescaleByFactor(1.3)`. `ZoomRelativeAction` already holds `ZOOM_IN_FACTOR = 1.3`, but it is private, so the two places can drift apart.

I'll compare the modifiers against `InputEvent.BUTTON3_MASK`, which is already in use here through `BUTTON1_MASK`. I'll drop the duplicated edit-mode test and use the short `Node`/`Edge` names. For the second of these I'll need imports and a check that nothing else in the file uses those simple names. For the wheel, I'll widen `ZOOM_IN_FACTOR` to package-private, not public, and use the constant and its reciprocal. That only works if this listener shares `ZoomRelativeAction`'s package, which I need to confirm. I prefer this to adding another local constant because the comment already promises the wheel matches the zoom-in factor. Note that `1 / 1.3` computed at runtime may differ from the old literal in the last bit, which is harmless for scaling. The exact `==` modifier semantics stay unchanged on purpose, so right-click with a key held still opens no menu.

Tests should confirm a few things. A plain right click on a selected node or edge still shows the context menu, with the node winning over the edge. A left click in ADD_NODE mode still adds a cell 20 pixels up and left of the click. One wheel notch each way returns the scale to its start within floating-point tolerance.